Visibility calls across the app still pass raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember, or depend on comments, that 8 means gone and 0 means visible. These calls should use the named View visibility constants so the code states its intent directly, with no change in behaviour.

In ContestFragment, both bar buttons are hidden with button.setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern appears in many other classes: view holders, adapters, dialogs, bindings and listeners. They use 8 and 0, sometimes with a ternary like z ? 0 : 8. Nothing is broken. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to the same values. What improves is readability, and a mistyped number can no longer slip through unnoticed.

I'm replacing the literals with View.GONE and View.VISIBLE everywhere rather than adding local helpers or more comments. The constants already exist, and they are the standard way to write this. Files that don't yet import android.view.View, ContestFragment among them, need the import. Files that already import it only need their literals changed. The existing comments about "8 is GONE" become redundant and can be cleaned up separately. The ternaries must keep their branch order exactly. No new test is needed because behaviour doesn't change. A quick check that each affected screen still hides and shows the same views is enough.